This import code creates and looks up ShapeElement objects for named entries and data-field bookmarks. Another class with the same simple name now exists in a different package, so the unqualified name no longer clearly points to the shape element this parser needs. The code should keep building and keep creating the same kind of element as before, with lock, print and hide state intact.

Three places use the bare name ShapeElement. The first builds an element for an entry with both an id and a name, calling setKind(8) and reading hide and print through NameUtils.parseBoolean. The other two are in the bookmark code. For a data field, it casts bookmarkIds.get(name) and reads isLocked(), where a locked field marks its start with true and its end with false, and an unlocked one does the reverse. Otherwise it creates a new element. Another writer already imports app.contentcontrol.ShapeElement, so that name now belongs to two types. Here the bare name probably either clashes or resolves to the wrong one, depending on this file's imports.

Changing an import could break other uses of the content-control type in this file. Writing app.ui.shape.ShapeElement in full at these three sites avoids that and keeps the meaning local. I still need to check that whatever fills bookmarkIds stores app.ui.shape.ShapeElement instances, or the cast will fail when the document is loaded. A test should import a document that has both locked and unlocked data fields and plain bookmarks, then check the element kind, the print and hide flags, and the start and end flags.